When sharing a page to WeChat, the card always shows the bundled default picture, even when the shared item's own image was downloaded. Use the downloaded image as the thumbnail when it fits the allowed size, and fall back to the default otherwise. Also, a share screen that is closed mid-download should not go on to share anything.

Right now the WeChat web-page message builder always calls setThumbImage with getDefaultBitmap(). The bytes the background thread downloads into resultArray are never used for the thumbnail. I'll assign resultArray to msg.thumbData only when it is non-null and its length is at most IMAGE_SIZE, and otherwise keep the default bitmap. Checking the length against the limit is simpler than shrinking the image again here. It also keeps oversized data out of thumbData, which WeChat probably rejects. A failed download that leaves resultArray null also gets the default. The same change goes into ShareActivitybak and ShareStyleActivity so the three screens behave alike.

The download thread leaves the HttpURLConnection open after decodeStream, so I'll disconnect it once the stream has been decoded. The handler calls dismissProgress and then starts the share even if the user has already left. I'll return early when isFinishing() is true. Tests should check three cases: a small image becomes thumbData, a null or oversized array falls back to the default, and a finishing activity sends no request.